On the withdraw screen, the account picked by default is whatever the server lists first. That may be a bank card, even though withdrawal is meant to go to an Alipay account. The screen should preselect the first Alipay account instead. If the user has none, nothing should be preselected and the withdraw button should stay disabled.

Today onBankCardList in BalanceExtractActivity only acts when mExtractAccount is still null. In that case it passes bankCardBeans[0] to onPayWay whenever the list is non-empty. It never looks at the entry's type, so a bank card at the top of the server's list becomes the default withdraw account. What I want is the first entry whose type is "3", which I take to mean Alipay, going by the comment I am writing. Rather than reordering or filtering the list, I only change how the default is chosen. onPayWay still does the selecting, and an account the user has already chosen is still left alone.

There are edge cases. With an empty list, or one holding only bank cards, no default is set, so the button stays disabled as before. The list is still assumed non-null. The Flow helpers tapRow and tapRowButton become shared, and a new WalletTest suite covers the wallet. A test should check that the first Alipay entry is preselected even when a bank card comes before it, and that nothing is preselected when there is no Alipay entry.